Parsing the task-flow XML still casts every child element by hand, both when building steps and when reading Parameter entries under the consts node. The element lists already come back typed, so these casts are noise. The loops should use those typed elements directly, with no change in behaviour.

In parseSteps the code loops over rootElement.elements() and casts each node to Element before it checks the tag name. The consts block does the same with consts.elements(parameterTag), casting each item to Element before reading the Name attribute and the text. The casts only made sense while elements() returned an untyped list. The dom4j API now appears to hand back typed Element lists; ExtractStep's Field loop drops its List<Element> cast in the same way, which supports this. So I can write the loop variable as the element itself, named definition in one loop and node in the other, so the loop bodies stay as they are.

Behaviour has to stay the same. Child order is kept, tag matching stays exact and case-sensitive, unknown tags are still skipped, and a repeated Name still overwrites the earlier value. Other untyped uses of elements() in the project probably still need a look. A parse test should check step order, that unknown tags are skipped, and that a duplicated parameter keeps the last value.